The WelraRio expert pager shows no tab titles. The host screen has no way to label each tab with its expert list's name without repeating the page order itself. Its fallback page also pulls in a calendar fragment that has nothing to do with expert lists. Tabs should show the matching expert list title, and any unexpected page index should fall back to a neutral placeholder page.

Right now WelraRioPagerAdapter keeps the `experts` list private. It builds each page from `ExpertList` by position, and `getOrNull` sends any out-of-range index to the else branch, which returns `DefaultCalendarFragment`. A host that wires up a `TabLayout` with ViewPager2 would have to copy the enum order to name the tabs, and that copy could drift from the adapter's order. I'll add a `configureTab(tab, position)` method on the adapter that sets the tab text from `experts[position].titleRes`. The host can then pass it straight into its tab mediator, and the adapter stays the only owner of the page order. I'm also making `experts` public so callers can read the ordering. For the fallback I'll use the app's `StubFragment`, which drops the unrelated calendar import.

`configureTab` indexes directly, not through `getOrNull`. That is fine as long as it is only called for positions below `getItemCount()`, which is probably `experts.size`; I still need to check that. The host fragment should probably be updated to attach the mediator with this method. A test should check that each position's tab text matches its enum's `titleRes`, and that every valid index creates the matching list fragment.